The VPN service can shut itself down while a session is still running. When one session ends without a QuWAN retry, the service stops its foreground state and stops itself, even if a new session has already started in the meantime. The new session should survive the old one's teardown. Separately, the service test should check only the service and its binder, and should not depend on the speed-graph helper package or on reading a named tunnel interface.

When a session ends in QthVpnService, the code checks whether a QuWAN retry applies: connected, no stop requested, a QuWAN profile, and a positive getRetryTimeTunnelNoResponding(). If so, it broadcasts ACTION_RETRY_QUWAN_VPN_CONNECTION. In every other case it calls stopForeground(true) and stopSelf(). That else branch runs even when a newer session has started and set mIsVpnActive, so the old session's teardown takes down the live one. The smallest fix is to run that branch only when mIsVpnActive is false. That leaves the retry path as it is and keeps the stop behaviour whenever nothing else is running. I could instead track which session is ending and ignore stale ones. The active flag already answers the question I care about here, though: is the service still in use?

The service test builds a QthNetworkSpeedHelper from the speedgraph utils package, attaches it to the binder, and calls initSetupForVpn("tun0") and getVpnSpeed(). It then asserts that the sample is a VPN sample with traffic in both directions. That couples the service test to another module, and probably to an interface name the test environment does not reliably have. The await on mBinder.getTxBytes() and getRxBytes() already shows that traffic flows, so I'll drop the helper, its two imports, and the readVpnSpeed method. IOException may still be used elsewhere in the test, so I need to check before touching that import.

A test should show that a session ending after another has started does not stop the service, and that the start-then-refuse flow still behaves as before.